The game achievement activity still builds against the older framework surface: the old base-activity hooks for setup and page naming, the previous protocol accessor and response type for network calls, and the old image-loader placeholder call. Neighbouring pages such as the achievement fragment and feed detail page are being moved to the current APIs, so this screen needs to follow. It should compile against the current base activity, networking and image-loading layers while behaving exactly as before: same layout, same paged achievement query, same icons and placeholder, same reported page name.

Right now GameAchievementActivity overrides onInit to set its content view and wire the WGRefreshLayout refresh listener, and getPageId to report the canonical page name for sp_game_achievement_page. fetchAchievements builds its service through CoreContext.getRetrofit(RAIL), and its callback's onSuccess takes a Call and ProtocolResponse imported from the http package. The item binder loads icons with ImageLoader's placeHolder. These are the names the surrounding code is dropping: the other pages in this migration already use getProtocol(...).create(...), retrofit2 Call and Response, and a lowercase placeholder on ImageLoader.with. So this class is probably about to stop compiling, or is already out of step with its base class and helpers.

The fix is a rename-level move rather than a restructure. I switch the imports to retrofit2.Call and retrofit2.Response, fetch the service through CoreContext.getProtocol(ProtocolType.ProtocolTarget.RAIL).create, change the onSuccess signature to take Response<GameAchievementWrap>, and call placeholder in the binder. For the lifecycle I override initContent and getPageName in place of onInit and getPageId. Because both are declared with override, a mismatch with BaseActivity fails at compile time rather than silently never being called, which is reassuring, though I still need to confirm that initContent runs at the same point in the activity's startup that onInit did, so setContentView and the listener setup happen before anything touches contentView.

I deliberately leave the logic alone: the start and game_id parameters from loadedCount and gameId, the null check on wrap?.achievements, the error log text, the unlocked/locked icon URL choice, the achieveGroup visibility and the builder that appends the total all stay as they are. Mixing behaviour fixes into an API migration would make regressions hard to attribute.

Other callers elsewhere that still use the old names need a look too, since the fragment and several pages are moving in the same pass. A check should pin down that the activity inflates its layout and refresh listener through the new hook, that a successful query still pages from loadedCount and renders rows, that icons show the default_image_small placeholder while loading, and that the reported page name string is unchanged.